The home screen calls AppOpenAdHolder to show a native ad in its keyboard ad slot. The call passes a shimmer layout, the placeholder frame and the AdMob native ad id, but the holder has nothing to serve that request, so the slot never gets an ad. The wanted behaviour: the slot shows a loading shimmer and then the native ad once it loads. If no ad loads, the shimmer simply stays.

Right now AppOpenAdHolder only keeps the activity as its context and holds a loadedAd field. HomeFragment wants to hand it a ShimmerFrameLayout, a FrameLayout and an ad unit id, and nothing in the class accepts that. I'll add a method taking those three, in that order. The Kotlin call site has to switch from named to positional arguments, because parameter names declared in Java can't be used as Kotlin named arguments.

The method starts the shimmer and makes it visible. Then it builds an ad loader with the ad loader builder from the context and ad id, registers a MediaAdLoadedListener with R.layout.media_native_ad and the placeholder, and starts a load. The callback stops the shimmer, hides it, and returns Unit, since the listener expects a Kotlin function. I'm reusing MediaAdLoadedListener instead of writing inflation logic here. The failure case needs no code: the shimmer just keeps running. A test should check that the shimmer is visible straight after the call and is gone only after the loaded callback fires.